The Robolectric tests for the app's screens each keep their own private copies of the same view helpers: walking a view tree, finding a view by its text or background drawable, clicking the nearest clickable parent and letting the main looper run, reading shared preferences, and checking which activity was started next. The copies have already drifted apart. For example, MainMenuTest looks up text by resource id, while SelectionScreensTest passes a dialog's decor view by hand. I want one shared set of helpers that every screen test uses, so that fixes and new lookups only have to happen in one place.

SelectionScreensTest currently carries eight private static helpers at the bottom. The first is assertStarted, which reads shadowOf(from).getNextStartedActivity() and compares the component class name. Next is click, which climbs parents until one has click listeners, performs the click and then idles the main looper. The rest are prefs, which wraps RuntimeEnvironment's application preferences; texts; the recursive views walker; withBackground for an Activity, which matches via shadowOf(background).getCreatedFromResId(); and two withText overloads, one for an Activity and one for a View root. MainMenuTest and GameEndTest have their own versions of much of this. MainMenuTest even has a withText that takes a string resource id. So the same logic lives in several places and has slowly diverged.

The root cause is simply that there was no shared home for test utilities. There is already a com.telnedex.testing package holding GameScreen, so the natural place is a Views class in that package with public static methods. The tests can static-import it. Call sites then keep reading like the current private calls, such as click(withText(...)) and prefs("MoveDisk"), and besides the import block only a few withText calls change. I could instead write a base test class that each test extends. I prefer static helpers because the tests share no state or setup, and inheritance would force them into a hierarchy for no benefit.

On the shape of the API, I'll make one generic find(View root, Predicate<View>) and build withText and withBackground on top of it. For each, I'll add overloads for View, Activity and Dialog, so a test never has to reach for getWindow().getDecorView() itself. That lets SelectionScreensTest's dialog calls become withText(dialog, "Save"). I'll standardise withText on a literal String rather than a resource id. MainMenuTest's callers then pass menu.getString(...), which is slightly more verbose but keeps one lookup, and it still matches the rendered text exactly. Each helper returns null when nothing matches, as before, so the existing assertNull and assertNotNull checks keep their meaning. The one behavioural detail to preserve is click idling the main looper, because the dialog-dismiss and preference assertions depend on the posted work having run.

In SelectionScreensTest, I delete all eight copies and static-import assertStarted, click, prefs, texts, views, withBackground and withText. The helpers numbers and pageShown stay local because they are specific to this screen; pageShown keeps using views and texts, now imported. Once the moved code is gone, the imports for Intent, SharedPreferences, RuntimeEnvironment and ShadowLooper become unused and should go. Activity, ViewGroup, TextView and the others are still used in the test bodies, so they stay. MainMenuTest and GameEndTest need the same treatment, including dropping the Predicate and ViewGroup imports there. Other screen tests probably hold similar copies too, and each needs a look.

One edge case is the Dialog overload of withText. A call like withText(dialog, "Save") would be ambiguous only if some argument matched both the Activity and the Dialog overloads, and only a bare null literal can. Another is that the climb in click still throws a ClassCastException or NPE if no ancestor has a listener. I'm keeping that as-is, since it fails loudly, which is what a test wants.

No new assertions are needed. The existing suites are the test: the expert/beginner save flow must still close the dialog and write GameMode to "MoveDisk", and the main-menu and game-end checks must still pass unchanged through the shared helpers.